When a user taps a different season in the series episode list and then plays an episode, the player opens with the wrong season. It uses the season first loaded into the list, not the one tapped. The player should receive the season the user actually selected.

Today `selectedSeasons` is assigned only in `initEpisodesRecyclerView(position)`. A tap on a season goes through `onItemClick`, which updates `seasonIndex` but not `selectedSeasons`. When an episode is launched, the intent's "SEASON_POSITION" extra comes from `selectedSeasons`, while "EPISODES_POSITION" is the tapped episode index. After a season switch the two disagree, so the player is told the episode belongs to the initial season. The simplest fix is to also set `selectedSeasons = position` in `onItemClick`, next to `seasonIndex`. Switching the intent to read `seasonIndex` would also work. I keep the intent as it is, because other code may depend on `selectedSeasons`, and that still needs a look.

There is an edge case. For an empty season the episode list keeps showing the previous season, but `selectedSeasons` would now point at the empty one. Episodes tapped there could then carry a mismatched season. It is probably worth checking whether both assignments should happen only inside the non-empty branch. A test should switch seasons, tap an episode, and check that "SEASON_POSITION" equals the tapped season. The comment claiming `selectedSeasons` changes only at init becomes false and should go.